Several binding and notification classes, including the user center binding, refer to resources through imports like com.cyvabex.R$id and com.cyvabex.R$string and write references such as R$id.toolbar or R$string.New_version. The project's generated resource class exposes these as nested members of com.cyvabex.R, so these sources probably do not compile against it. I want every such reference to go through the standard R class, so the module builds cleanly, with the same view slots and strings as before.

Right now FragmentNavUserCenterBindingImpl imports com.cyvabex.R$id and com.cyvabex.R$string as if they were top-level classes. It uses them in three places: the static block that fills sViewsWithIds for toolbar, avatar, cvMenu, cvMemory, tvMemories, cvRateUs, tvRateUs, spUserCenter and cvMembership with slots 11 through 19, the lookup of New_version while evaluating the bound user, and the formatting of CyvaBex_ID_colon and your_name. The ids and strings themselves are correct. Only the way the class is named is the problem.

The generated resource class is R, with id, string and attr as static nested classes. In Java source a nested class is named with a dot, so R$id is read as the simple name of a separate class. Since com.cyvabex.R$id is not a class declared in source, these imports probably fail to resolve. The dollar form is unclear to me as a source convention. Nothing here depends on it.

The fix is to import com.cyvabex.R once and write R.id.x, R.string.x and, elsewhere, R.attr.x. I could import the nested classes directly, such as com.cyvabex.R.id, and keep short names like id.toolbar. That reads poorly, though, and could clash with local names. Writing R.id.* matches how the rest of the project probably refers to resources. Each slot number, dirty-flag check and format argument stays exactly as it is. Only the qualifier changes, so runtime behaviour should be the same: the same integer constants, the same getString calls on the root context or the tvName resources.

The same pattern appears in other classes, and they need the same treatment or the module still won't build. HeaderFriendMoreOperationBindingImpl uses strings such as Group_alias_colon and Name_colon. FragmentNavVerifySmsCodeBindingImpl uses R$attr for background attributes, and two of its attr values are assigned directly as resource ids, so they need care too. JTFailedNotificationManager uses im_send_failed, and FragmentNavSecondPhoneCallerIdBindingImpl formats Add_CyvaBex_Number nested with CyvaBex_Number. In one of them the new import lands after the kotlin import. That is only cosmetic. I should search the whole module for any remaining R$ so that no file is missed.

The main check is that the module compiles with no remaining R$ references. Beyond that, a test should confirm that sViewsWithIds still maps each id to the same slot, since the binding's view array depends on those positions. It should also confirm that the user center shows the your_name placeholder for an empty nickname and the formatted CyvaBex_ID_colon text when an ID is present.